The logout request in LogoutFragment is wired up through cryptic single-letter calls (i, f, g) on unclear helpers named mb.a_2 and xa.a_2. Nobody can tell which threads it runs on. It should read as a standard RxJava chain: work off the main thread, results delivered on the main thread, same success and error handlers.

Right now the accountService.logout2(id, deviceId) chain calls i(mb.a_2.b()), then f(xa.a_2.a()), then g(this::finishLogout, this::onLogoutFailure). The comment and the handlers tell me that g subscribes with a success and an error callback. The other two are probably subscribeOn and observeOn, with an io-style scheduler and the Android main thread, but the names hide that. The same pattern appears across the codebase (ETAValetCalculator, ProfileListAdapter, StatusCancelFragment and others), sometimes as C/u/z. So I'm replacing it everywhere with the real RxJava names, not wrapping the odd helpers.

Here I'll import Schedulers and AndroidSchedulers. Then I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two method references. The UserLoadingException catch stays as it is. A test should confirm that finishLogout runs on success and onLogoutFailure runs on error, both on the main thread. I still need to check that logout2's return type has a subscribe overload that accepts these handlers.